The quick-pick dialog on the lottery detail screen asks for a number of random lines, but the screen turns the dialog's text into a number itself. Empty text adds nothing, and any non-numeric text crashes the screen. It should simply take the count chosen in the dialog and add that many random lines, so quick pick cannot crash.

Right now the fragment builds `CustomRandDialog` with `maxRandomLines` and a callback that receives a string. If the string is not empty, it runs `Integer.parseInt` on it and passes the result to `addRandomLines`, then returns null. A comment there already notes that non-numeric text throws. The dialog offers a number picker, so parsing text here is an extra step that can fail. I want the callback to receive the picked count as a number and pass it straight to `addRandomLines`, which calls `setLineNumberByQuickPick` with the `random` creation type. The callback type `CustomRandDialog` declares still needs a look, because the lambda only compiles if the dialog hands over an integer.

`addRandomLines` only calls the `GSportsLottoTraditionnalManager` singleton, so it can be static. I will add a public static entry point so dialog-side code can add lines without holding the fragment. The upper limit still comes from `maxRandomLines`, which is passed to the dialog. Whether a zero pick is possible depends on the picker's lower bound, which I should check. A test should confirm that picking N results in one call to `setLineNumberByQuickPick(N, random)`, with no parsing involved.